Fragment argument keys such as "intent_music_rank", "intent_album" and "intent_category" are typed as raw string literals, separately at each sender and receiver. A typo on either side silently yields a null argument and a crash. Each key should have one shared definition, and senders and readers should use it.

Right now QTRankSongsFragment reads its rank with getArguments().getParcelable("intent_music_rank"), and QTBanner writes the same literal when it opens the fragment. The album and category screens work the same way: QTAlbumsFragment and QTStoryItem put "intent_album" and "intent_category", and QTAlbumSongsFragment and QTAlbumsFragment read them back. Nothing ties a writer to its reader. The value is dereferenced at once with no null check, for example mRank.getPlaylistName(), so a mismatched key ends in a crash.

I'll use the Constant class, which already holds shared values such as PLAYER_MANAGER. I'll add INTENT_MUSIC_RANK, INTENT_ALBUM and INTENT_CATEGORY there, probably keeping the same string values so existing bundles stay compatible. Then I'll swap every put and get over to them, adding the import where a class lacks it, and update the comments that quote the keys. In the same sweep I'll replace the bare play-state literal 2 with QTServiceManager.STATE_PLAY. A test should confirm that each fragment, opened through its real sender, receives a non-null argument.